The remote's connection entry point in FreeboxRemoteV1 is called start2(), not the usual start() that the KeyHandler lifecycle expects. Callers and readers have to know about this odd name, and it risks the connection never being opened through the normal path. The entry point should use the standard start() name so connecting and reconnecting behave like other handlers.

Right now FreeboxRemoteV1 overrides start2(). That method clears disconnecting, creates the Handler if one is missing, and sets up the client. The onDisconnected callback calls start2() again whenever the drop was not started locally. Several comments also name start2(): the reconnect note, the one in onMouseEvent saying client is only assigned there, and the one in onPasswordCancelled explaining why setting disconnecting stops a reconnect. Because the method carries @Override, start2() has to be declared on KeyHandler. That means KeyHandler changes along with this file. The base method probably needs renaming to start(), and every caller and other subclass needs checking.

I am renaming instead of adding a start() that just forwards to start2(). A forwarding method would leave two entry points, and nothing would stop them from drifting apart. The reconnect call and the comments must follow the new name so the disconnecting guard still reads correctly. A test should pin down two things. First, an unexpected onDisconnected calls start() again. Second, after a password cancel sets disconnecting, no reconnect happens.